Several fragments still cast values they read from the template response, such as the card taken from `getCardData()` and entries from speech or message lists, even though those accessors already return typed values. The redundant casts clutter the code and hide the real types. They should be dropped with no change in behaviour.

In `InternationalService_manualTypein`, `onCreateView` takes the country card with `(CardData)this.templateResponse.getCardData().get(2)`. Later it sets `utterance` from `(String)paramList.get(0)`. The sibling fragments repeat the same pattern on `getCardData().get(0)`, `getTextToSpeech().get(n)` and `getMsgInfo().get(key)`. The collections are probably declared generically now, so these casts do nothing except add noise and lint warnings. I'll remove them and keep the types as the compiler infers them. The accompanying changes suggest `getCardData()` and the other accessors return typed collections. `paramList` still needs a check that it is declared as a list of strings, or the plain assignment to `utterance` won't compile.

Behaviour must not change. Reading index 2 still needs at least three cards, and `isEmpty()` on `utterance` still works as before. The existing comments about list sizes stay accurate. There's nothing new to test. A successful build, plus the existing flows for manual country entry and speech results, is enough to confirm the cleanup is purely cosmetic.